The line component works out its thickness, meaning lineWidth plus one extra pixel when the line is LOWERED, in three separate places: the minimum, preferred and maximum size methods. Each copy repeats the same expression for both orientations. This duplication makes it easy for the three sizes to drift apart if the rule changes later. I want the thickness rule defined once and the three sizes to keep returning exactly what they return today.

Right now getMinimumSize, getPreferredSize and getMaximumSize each start from a base Dimension. That base is a length of 5 for the minimum, 20 by 20 for the preferred and Integer.MAX_VALUE for the maximum. Each method then overwrites the cross axis with lineWidth + (lineType == LOWERED ? 1 : 0). The cross axis is height for SwingConstants.HORIZONTAL and width otherwise. So the same ternary appears six times. Nothing is wrong with the results today, but a change to the highlight rule, such as another line type needing extra pixels, would have to be made in six spots.

I'll add a small private helper, getThickness, that returns that sum. All six assignments will call it. I'm keeping it private rather than public because nothing outside needs it, and making it public would widen the API. I'm also not merging the three methods into one shared method that takes a base Dimension. The base sizes differ, and the comments beside each method explain its particular values, so the orientation branch can stay where it is. The helper reads lineWidth and lineType each time it is called, so a later change to either field is still reflected.

Behaviour should be identical, so a test only needs to confirm that nothing changed. For both orientations and both a plain and a LOWERED type, it should check the three sizes. For example, a plain horizontal line with lineWidth 2 should give a minimum of 5 by 2, and the lowered version should be one pixel thicker. The length axis of each size should stay at its base value.